The default recommendation task in Recommend_DefaultBLSTask has two problems. It never closes the input stream it reads the XML document from, so the resource leaks. When filling mBls.list from the parsed map, it swaps out the list object instead of refilling it, so anything that holds the original list is left with an emptied list. Both should be fixed.

Right now the loop over tmap's keys clears mBls.list and then reassigns mBls.list to tmap.get(key). The clear therefore empties a list that is immediately dropped. Anything that kept a reference to the old list, probably an adapter such as RecommendBLSAdapter, still points at the now-empty object. The field also ends up aliasing the map's own list. I'll keep the clear and replace the assignment with addAll, so the same list instance gets the new items. Adapters bound to it then see the data. Since clear runs every pass, only the last key's entries stay, which is what the reassignment did too. If tmap.get(key) can be null, addAll would throw where the assignment didn't, so that is worth a check.

For the XML, saxReader.read(is) sits in a try that only catches DocumentException, and is is never closed. I'll add a finally block that closes is and catches the IOException close can throw. Closing the stream after read has returned is fine, because the document is already built. Whether is can be null at that point still needs a look, since close would then throw. A test should confirm the list reference stays the same after loading and the stream gets closed.